Native ad view types are raw integers like 113–116 that are copied across each adapter, NativeAdDelegate and NativeAdCarrier. They are hard to read and easy to get out of sync. Each ad network's expanded and collapsed view types should have one shared, named definition.

In NativeDFPAdapter, getItemViewType returns 114 or 113 for app-install ads and 116 or 115 for content ads, depending on isCollapsed. The same numbers must match the list of handled types in NativeAdDelegate, the layout lookup in NativeAdCarrier.getLayoutResourceId, and the DFP view-holder check. Nothing ties these together. A typo in any one place would quietly give the wrong layout or let the delegate skip the type. I'll move them into named fields on a shared class, Constants.ViewTypes, with DFP_APP_INSTALL, DFP_CONTENT_AD and their _COLLAPSED variants. Then I'll replace every literal in the adapters, the delegate and the carrier. A plain constant holder is lighter than an enum, since RecyclerView needs ints anyway.

The values must stay exactly as they are. If any number shifted, the layout mapping and delegate membership would break. A test should check that each network's collapsed and expanded types resolve to the same layout as before, and that the delegate still claims all of them. Some doc comments still quote the raw numbers and probably need a look too.